The mediation manager no longer fits the reworked SDK internals. The shared SDK object, the ad layers, the bidding auction, the fullscreen content state and the shared ad settings have all changed shape. The manager still reaches them through the old entry points, so it does not build.

I want the manager working again against the current internals, with the same behaviour as before. That covers banner loading per size, the remotely set banner refresh interval, the once-per-process ANR watchdog, fullscreen visibility reporting, and the per-unit bidding status listing. Nothing in the SDK can load or show ads until this is fixed.

The manager implementation still talks to the previous internals in several places. It lists bidding units through getUnits() on the layer's auction. It asks FullscreenContent whether an ad is visible through isVisible(). It reads and stores the ANR watchdog through getter and setter calls on SdkManager. It pushes the remote banner interval through a setter on CAS.getSettings(). It starts banner layers with load(container). Each of these targets has moved. The shared settings class now has a plain bannerRefreshInterval property, and the banner container reads that property when it schedules a refresh.

I want to keep the rest of the file untouched, so I bring in the new mediation core under the existing SdkManager name with an import alias. Every other SdkManager call site then stays as it is, including isDebugEnabled(). The alternative is renaming every reference, which spreads a mechanical change across the whole class for no behavioural gain. Doing it by hand also risks missing a call site. Whether every SdkManager member this file uses exists on the new core still needs a look. The watchdog now sits in a field named config, which is an unclear name for something holding an AnrWatchdog. I keep the same guard, though. The watchdog is created only when that field is empty and bit 32 of the analytics flags is set, and a creation failure is still only logged.

For the byUnits path, the list from getBidItems() is still cast to List<AdStatusHandler>. Each bid item therefore has to act as its own status handler, which I should confirm on the auction type. The remote banner interval still applies only when the server sends a value above -1. A remote 0 is accepted, and the banner container schedules no refresh unless the interval is above 0, so 0 effectively turns refreshing off.

Tests should check that a remote banner_refresh value reaches the settings and drives the banner's refresh delay, and that -1 leaves the local value alone. They should also check that applySettings creates at most one watchdog across repeated calls. isFullscreenAdVisible should follow the fullscreen showing state. Listing by units should return one handler per bidding item, with the data matching it.